On the poster screen opened from a group's invite code, there is no test showing that the change button works. It should list the available codes and put whichever code the user picks onto the poster, so that people share the code they actually chose.

The group test already goes from the group activity through the generalize dialog to the poster activity. It then checks that the poster's content includes the code and finishes the poster. Nothing yet covers the poster's btn_change. I expect it to open a dialog with a RecyclerView named codeList, and choosing a row there should update the code TextView. I'll extend this test instead of writing a new one, because reaching the poster from scratch would mean repeating the whole group-to-dialog setup.

In the test I'll click btn_change and let the scheduler run so the code list probably finishes loading. Then I'll take the latest dialog and look through its visible rows for the one whose text contains "D8K2Q5". That code has to come from the stub server, which still needs checking. Matching on the row's text, not its index, keeps the test working if the order changes. After clicking that row, the code TextView should read exactly "D8K2Q5".